The version checks in the Util helpers, and in `deviceType`, compare `Build.VERSION.SDK_INT` against bare integers like 15, 19, 20, 23, 24 and 17. A reader has to know the mapping from memory or from the doc comments. The same thing happens elsewhere in the app. I want these gates to state the Android release they mean, so they are readable and harder to get wrong. Behavior must not change on any device.

Today `hasIcsMr1`, `hasKitKat`, `hasKitKatWatch`, `hasMarshmallow` and `hasNougat` return `Build.VERSION.SDK_INT >= n` with a literal level. `deviceType` chooses between `getResources().getDisplayMetrics()` and a fresh `DisplayMetrics` based on `SDK_INT < 17`. Only the Javadoc ties each number to a release name. A typo like 20 for 19 would look plausible and slip through review. The framework already has named constants in `Build.VERSION_CODES`, so I swap each literal for its equivalent: `ICE_CREAM_SANDWICH_MR1` (15), `KITKAT` (19), `KITKAT_WATCH` (20), `M` (23), `N` (24) and `JELLY_BEAN_MR1` (17). Each constant has the same value as the literal it replaces, and every comparison operator stays as it is (`>=` in the helpers, `<` in `deviceType`), so every branch behaves exactly as before.

One alternative is to route every call site through these Util helpers. That would mean adding helpers for levels the class doesn't cover yet, such as 16, 26 and 27. It is a larger change for no extra clarity, so I am not doing it here. The same literal-to-constant swap belongs in the other gates in the app, for example the KitKat check for quick scale, the Nougat large-icon check, and the O and O_MR1 lock-screen checks. Those are compile-time constants, so no minSdk concern arises. A test only needs to confirm that each helper still flips at exactly the same level. Mocked `SDK_INT` values on either side of each boundary would do it.